On the withdrawal screen, typing an amount that is not a valid number, such as a lone "." or several dots, crashes the app. It should show the usual wrong-amount toast instead. Also, when a refreshed bank card list comes back empty, the screen still keeps the previously selected card, so a withdrawal could go to a card that no longer exists.

The submit handler checks that the amount string is not empty and then calls `toDouble()` on it. Input like "." or "1.2.3" throws `NumberFormatException`, which crashes the activity. I'm switching to `toDoubleOrNull()` and folding the null case into the existing check against `this.withDrawMoney`. A malformed value then gets the same "您输入的金额有误" toast as an amount that is too large. I prefer this to a try/catch because it is shorter and keeps one error path. A test should cover "." and a string with two dots, expecting the toast and no crash, and check that a valid amount still passes.

In `getBankCardListSuccess`, the empty or null branch resets the bank name text and shows the bind prompt. It leaves `mDataList` and `mBankCardInfoBean` holding stale values from an earlier load, so the submit path may still use a card that was unbound. I'm clearing both in that branch. I still need to check that the submit code handles a null `mBankCardInfoBean`, probably by asking the user to bind a card.